The trimmer view's lifecycle methods have vague, event-style names such as onVideoResume, onVideoPause, onVideoStart, onCancelClicked and initVideoByUri. They read like callbacks, not like commands, and they say nothing about what actually happens. The wanted outcome is names that describe each action, with unchanged behavior. That way the activity's lifecycle code reads plainly and is harder to misuse.

Right now the trimmer activity drives the trimmer view through methods named like event handlers. It calls initVideoByUri when it sets up, onVideoStart in onStart, onVideoResume in onResume, and onVideoPause in onPause. On back in onKeyUp it calls onCancelClicked, then onFinish. Inside the view these probably set the video source, create the player, resume only when a restore is pending (the activity calls setRestoreState(true) in onPause), pause only while playing, and reset the trim state. I am renaming them to setVideo, initPlayer, resumeIfRestoring, pauseIfPlaying and resetTrim, so each call site says what it does. I am not adding wrapper methods or keeping the old names as deprecated aliases. That would leave two names for each action.

The view class changes too. Every other caller of the old names needs updating, and I still have to search the project for them, including any listener interfaces. The behavior must stay the same, including the order in onPause: the pause comes before setRestoreState(true). A test should check three things. The player pauses on onPause only if it was playing. It resumes on onResume only after a restore flag was set. Back still resets the trim and finishes the screen.